The StoredDataTest helpers build Criteria objects with bare integer comparators, such as 0 for an equality lookup and 1 for a not-equal check on RECORD_LINK_ID. Readers have to guess what these numbers mean, and the test silently depends on their values. The test should state its comparisons by name so that it stays readable and keeps working if the codes change.

Right now the `stored` helper calls `new Criteria(new Column(table, column), value, 0)`. The `eliminateDefaultCriteria` test builds its two RECORD_LINK_ID criteria with a trailing `1`. Those ints are comparator codes, so the test reads as if 0 means equal and 1 means not-equal, but nothing in the test confirms that. If the numbering in Criteria ever shifts, the lookups and the default-criteria matching would quietly test the wrong thing. I'll switch to the named constants `Criteria.EQUAL` and `Criteria.NOT_EQUAL`. Before doing that I need to check that Criteria really exposes them and that they hold the same values as 0 and 1, so the test's behavior is unchanged.

No other file needs to change. The assertions stay as they are: `eliminateDefaultCriteria` still returns null for the 0L not-equal criterion on "SdView". It returns the same instance for a 1L value, and for "SdNoView". So the test still pins that only the exact default not-equal-zero criterion gets removed, and only for the view that defines it.